The Robolectric screen tests each carry their own private copy of two tiny helpers: one that reads the text of a TextView by id under a view, and one that digs a list's real adapter out from under the header/footer wrapper. Some copies cast straight to HeaderViewListAdapter and will break if a list ever has no header or footer; others check first. Please make every test read row text and list rows the same way from one shared place, so the behaviour is consistent and a fix lands everywhere at once.

Right now BuyerShopHomeActTest defines its own private text(View, int) that finds a TextView and returns its string. It reaches the list data by casting list.getAdapter() straight to HeaderViewListAdapter and calling getWrappedAdapter(), both for the all-stocks tab and for the share list. MycollectionActTest and ActivityRecommendGoodsTest already have a safer rows(ListView) that checks instanceof before unwrapping, and ShoppingFragmentTest uses the same blind cast. FindFragmentTest, BuyerSearchResultActTest, MineVoucherActTest and MineShareDetailActTest each repeat text. The copies have drifted, and the blind cast throws ClassCastException for any list without header or footer views.

AppStart is already the test support class every one of these files imports (they call AppStart.until), so it is the natural home. I'll add public static text(View, int) and rows(ListView) there. rows follows the checked form: unwrap only when the adapter is a HeaderViewListAdapter, otherwise return it unchanged. A null adapter isn't an instance, so rows passes null through, and the existing until condition checks getAdapter() != null before calling rows anyway. Keeping the helpers static lets tests static-import text and leave call sites like text(row.getChildAt(1), R.id.title_view) untouched, while rows can be called either qualified or statically imported.

In this test I drop the private text and the HeaderViewListAdapter import, static-import AppStart.text, and replace both casts with AppStart.rows; ListAdapter and TextView imports still serve rowTitle and the rows variable. The other tests lose their copies and now-unused imports the same way. No new test is needed: the existing assertions (two stocks for this buyer, four share rows, the titles) must keep passing unchanged, which shows the shared helpers behave like the old ones.